The token presenter's docs and its fetch parameter describe the input as a "status" string. What is actually passed to the login-config request is the client timestamp. Naming and documentation should say what the value really is, so callers pass the right thing and readers aren't misled.

Right now TokenPresenter.fetchToken takes a parameter called status and forwards it straight to api.getLoginConfig. The class comment says it "requests a token for a status string", but the contract comment says this value is the client timestamp. The contract also names it only str. The request doesn't change here. What needs fixing is the names and comments, which disagree with what the endpoint expects, and that disagreement is how a caller could end up passing the wrong value.

I'll rename the parameter to timestamp in TokenContract and in the presenter, describe it in the contract as client time in milliseconds, and reword the presenter's class comment to say it loads the login config for that timestamp. I'm keeping the type as String, not switching to long, so existing call sites and the getLoginConfig signature stay untouched. Callers still need a look to confirm they really pass milliseconds. This change doesn't alter behaviour, so there's nothing new to test. A test should check that the timestamp reaches getLoginConfig unchanged.